The scroll list controller no longer fits the data-file cursor and list-source base it sits on. It calls navigation methods the cursor does not offer and reads a record-count field the source no longer keeps. Scrollbar positioning, resync after the data changes, and incremental loading all go through these calls, so a list bound to a file cannot be built or scrolled. The controller should drive the file through the cursor's own navigation and position operations and use the source's record count, with the same scrolling and resync behaviour as today.

The controller does three things with the cursor. It estimates a scrollbar position, it resyncs after reloads, and it loads records step by step. For all three it calls methods the cursor does not provide: `refresh` with a size, `isOutOfRange`, `getCurrentValues`, `moveToStart`, `getProperty`, `isAtEnd` and `goTo`. It also reads `recordCount`, but the source base now keeps the number of records in `count`. In `resync` it tests `dataFile.query != null`. `dataFile` is now typed as a `Column` there, so that field probably no longer exists. The task is to bring the controller onto the cursor's real vocabulary.

Most of the mapping is direct. `moveToStart` becomes `readFirst`, which goes to row 0 going forward or to the last filled row going backward. `getProperty(dataFile, 1041)` becomes `getPosition`, which returns the row index times 1000 over the row count, or -1 when not on a record. That matches the "ratio between 0 and 1000" comment and the existing `pos > -1` guard. `goTo` becomes `restorePosition`, both on the cursor and on `recordSource()`, since `savePosition` already returns a row index, or -1 off a record, that `restorePosition` accepts. `refresh(dataFile, 16384)` becomes `invalidate`, which re-reads the current row. `getCurrentValues` becomes `getKeys`, which is non-null only while on a record. The `recordCount` uses switch to `count`, both in the ratio-to-item conversion and in `reset`.

`isOutOfRange` needs more thought. In the positioning check and in the 70019 retry branch it only makes sense as "is this cursor a query". The retry re-reads from the start when a query cursor cannot report its position. So I map it to `hasQuery`. I also make `resync` ask `cursor.hasQuery()` instead of reading a field off the column. That keeps one source of truth for "query or file". With the current `isRequete` returning false, plain files take the `getKeys`/`readFirst` path. `isAtEnd` becomes `isOut`. That method is not among the cursor operations added here, so I still need to confirm it exists on `DatabaseFile` or a parent and that it reports past-end the way `atEnd` does.

I am not reworking the algorithm, for example by computing the scrollbar position from `rowCount` directly. The controller also has to keep working for query cursors, where the retry on 70019 matters. A pure rename keeps the behaviour reviewable.

There are edge cases to watch. With an empty file, `readFirst` backward calls `goRow(-1)`, which returns false and marks the cursor at end, so `positioned` stays false and no position is computed. `getPosition` returns -1 when `rowCount` is 0, and the `pos > -1` guard skips the scaling. In `resync`, `savedPosition` is only restored when it is at least 0, and each candidate record is only tried when it is non-negative. In the end-counting loop, `move` returns false once the cursor is at end, so the `isOut` loop terminates, provided `isOut` follows `atEnd`.

Tests should cover several things. For a file of N rows positioned at row k, the scroller index should equal `(k*1000/N)*count/1000` adjusted by one against the direction of travel. An empty file should leave the position at -1 and throw nothing. `resync` should re-read from the first row when no loaded item is still reachable. Otherwise it should continue one row past the last reachable loaded record. The user's saved position should be restored afterwards. Incremental loading should stop exactly when the cursor runs off the end.